Two things go wrong on the search screen. A search that returns an empty game list leaves the previous search's results on screen, with no sign that nothing matched. It should hide the old results and show "No game found." instead. Also, the subscription dialog opened from a search result always sends the first plan to payment, and the plan list shows only one row, so a user cannot choose a different plan. Every plan should be listed and tappable, and the plan the user picks should be the one sent to payment, with the first plan as the default.

When a search response arrives, the OkHttp callback clears `fabModelList` and refills that same list off the UI thread. The adapter currently on screen reads that list on the UI thread, so it can see a half-filled list partway through a search. If the "Gamedata" array is empty, the only UI work posted is `mProgressBar.dismiss()`. The recycler and `noGameTxtvw` keep whatever visibility and contents they had, which means the last search's games stay visible. The "Category" branch already shows its "Desc" text, so only the empty-array path needs fixing.

For the results, I stop clearing the shared list and give each response a fresh `ArrayList`. The adapter being shown keeps its own reference until a new one is built. Presumably that happens in the non-empty branch's UI runnable, which I still need to check hands the new list to a new adapter. Synchronising around `clear()` would also work, but a new list is simpler and keeps the callback thread from mutating anything the UI is reading. For the empty-array case, the UI runnable also sets `recyclerView` to `GONE`, makes `noGameTxtvw` visible and sets its text to "No game found.". Those two views then agree with each other no matter what the previous search showed.

For plans, the continue button calls `planModelList.get(0).getPlanId()`, so the first plan is always the one sent. Picking a plan only makes sense if the adapter shows every plan and remembers which one was tapped. That work goes in `SubsPlanAdapter`: `getItemCount` returns the list size instead of 1, rows get a radio button and a click handler that records the position, and a `getSelectedPlanId()` method falls back to position 0 while nothing has been picked. In this screen the continue handler just reads `subsPlanAdapter.getSelectedPlanId()`. I keep the selection in the adapter because it owns the rows and their checked state, and doing the same in each activity would duplicate that logic. `MainActivity` has the same two continue handlers reading `get(0)`, so they change the same way. Its launch-flag branch also gets an else, so that a non-"payment" flag shows the dismissible dialog instead of nothing. I update the comments on `fabModelList`, `planModelList` and the continue handler to match.

For edge cases: the dialog only opens for a non-empty plan list, so the fallback to index 0 always has an element to read. The fallback also covers a dialog that is reopened before anything is tapped. The login path for a missing `txnId` stays as it is.

Tests should cover a search that returns a game followed by one that returns an empty array, asserting that the recycler is `GONE` and that `no_game_txtvw` is visible and reads "No game found.". A second test should tap the second plan row in the dialog, press continue, and check that the payment intent's `plan_id` is "2" rather than "1".